The vehicle details step in the installation flow accepts the form in cases where it should not, and it crashes in others. After a successful IMEI check, the user can change the IMEI field and still proceed with an unchecked number. The photo rule does not track whether a photo actually finished uploading. An empty make spinner crashes validation. A failed server reply to the upload crashes instead of leaving the form unchanged. The step should only pass with the IMEI that was checked, a make chosen and an uploaded photo, and it should survive errors without crashing.

Right now `validation()` checks only `hitApi`. That flag turns true once CheckIMEI says "true" and nothing turns it back off. So if the user confirms one IMEI and then edits `edIMEI`, the form still goes through with a number the server never checked. The photo rule tests `base64Image`, which only shows that the phone encoded a picture, not that the upload came back with a path. The make check calls `spMake.getSelectedItem().toString()` directly, which throws when the spinner has no items, for example when the make list did not load. In `onServiceResponse`, case 20 reads `response.body().string()` without checking the status. A non-2xx reply has no body, so this probably fails with a null pointer.

For the IMEI, I compare `edIMEI` against `SelectmethodFragment.imeiCode`, which I take to be the value that was checked. I could reset `hitApi` with a text watcher, but that means new listener code. Checking both conditions at validation time keeps the rule in one place. Because the comparison sits in the outer condition, an edited IMEI falls to the same rejection as "never checked", as the field comment says. I update the comment to match. I still need to confirm where `imeiCode` is assigned, so that a re-check of a new IMEI updates it.

For the photo, I switch the rule to `imageUrl`, the value the upload response fills in, so only a finished upload counts. I should check that `imageUrl` starts as an empty string and not null, or the `equalsIgnoreCase` call will throw. For the make spinner, I put a null guard before the placeholder text check. A second identical make check comes right after it, but it can no longer be reached with a null selection, so I leave it alone. For case 20, I break out early when `!response.isSuccessful()`. Nothing gets filled, and the user can try the upload again. In the gallery branch I also close the cursor once the path has been read. The same guards go into the other step fragments.

The tests should cover four things. Editing the IMEI after a good check must block proceeding. An empty make spinner must show the alert instead of crashing. A failed upload must leave the photo requirement unmet with no crash. A later successful upload must then let the step pass.